When two requests share a tag and the later one finishes first, the earlier request can no longer be cancelled by tag. Finishing the later request drops the tag entirely, so cancel(tag) does nothing to the request still in flight. Cancelling by tag should still reach whichever request currently holds that tag.

Right now, when a Request finishes, removeTaskRequest calls RequestManager2.removeRequestFromMap(tag). That removes the map entry whenever the tag is present, whoever owns it. So when a held request and a quick request share a tag and the quick one ends first, the entry disappears, and cancel(tag) can no longer find the held request. The fix is to pass the finishing request along and remove the entry only if requestMap.get(tag) is that same instance, compared by identity. I prefer this to skipping the removal altogether, because a request that does hold the tag must still give it up when it ends. The existing guard for a null or blank tag stays. Request is the only caller I know of and is updated to pass this. Any other callers of the old signature still need a check.

The test adds a "coreHeld" stub command that waits on a latch, then queues a held request and a quick "coreEcho" request under the same tag. Once the quick answer arrives, it calls cancel("coreEcho"), releases the latch, and asserts that the held request reports "cancelled".